MessageHolder2 stores its sender as a PlayerImpl, yet its send path downcasts that field to InternalPlayer to reach the released flag, playback thread and internal handler. The declared type should match what the message actually needs, so sending no longer depends on an unchecked cast that could fail at runtime.

Right now the sender field and the constructor parameter are typed as PlayerImpl. The send method checks that released is false, sets it to true so a second send fails, and then casts sender to InternalPlayer. It synchronizes on that object, reads released and playbackThread, and posts message 14 through internalHandler. The only reason for the cast is that the declared type does not expose those members. If a caller ever passes a PlayerImpl that is not an InternalPlayer, the failure appears at send time instead of at construction.

I am typing the field and the constructor parameter as PlayerInternal, the type that is replacing InternalPlayer elsewhere, for example in PlayerUtils' resolveSubsequentPeriod call and its internalPlayer local. That lets send use the field directly with no cast. The other option, keeping PlayerImpl and leaving the cast in place, keeps the runtime risk. Every place that constructs MessageHolder2 now has to pass a PlayerInternal, so those call sites still need a look. A test should check that one send posts message 14 while the player is alive, and that a second send still fails the state check.